When the home screen activity is recreated (for example after a configuration change), switching bottom tabs goes wrong. Tab fragments restored by the system sit next to freshly created copies, and more than one can be visible at once, so screens overlap. After recreation, each tab should be reused and only the selected one shown.

The tab-switch code looks up the target fragment only in mainPresenter.fragmentMap. After recreation that map is probably empty, but the FragmentManager has already restored the tab fragments it held. So a new fragment is built and added to the container again. The fragments were also added without a tag, so the restored copies cannot be found. Worse, the restored fragments keep the shown or hidden state they were saved with. The only thing hidden on a switch is currentFragment, which the fresh presenter does not yet point at, so stale tabs can stay visible under the new one.

My plan has three parts. First, add new tab fragments under their tag. Second, when the map misses, fall back to findFragmentByTag(tag) so a restored instance is reused rather than duplicated. Third, when switching, hide every fragment in the manager whose id equals getContainerId(), other than the target. Filtering by container id keeps dialogs and other unrelated fragments alone. Hiding an already hidden fragment is harmless. A Robolectric test should do the following:
- select the mine tab, recreate the activity, and select mine again;
- then check that exactly two fragments live in R.id.frame_main;
- check that only presenter.currentFragment is visible;
- and check that currentFragment is a MineTabFragment.